The positive-button listener hook on DialogOptions has a name that doesn't match its siblings: the negative one is getNegativeListener, but the positive one is getPositiveButtonListener. Anyone who overrides these hooks should see one consistent naming pattern for the two buttons.

Both dialog builders in DialogHelper wire the buttons by calling options.getPositiveText() and options.getPositiveButtonListener(), and the confirm dialog also calls getNegativeText() and getNegativeListener(). The positive hook is the odd one out. Callers that customise behaviour override it by that longer name, for example the anonymous DialogOptions in LaunchActivity's showHostNotFoundDialog and the one in OrganizationDetailFragment. I could add getPositiveListener as an alias and leave the old method deprecated, but two overridable methods with the same meaning invite subclasses to override the one DialogHelper never calls. So I'll rename it outright.

Because overrides are matched by name, every override has to be renamed at the same time as the base method. An override still using the old name would compile if it has no @Override annotation, but it would then be silently ignored, and the button would fall back to the default listener. I'll search the project for any remaining getPositiveButtonListener and update both call sites in DialogHelper. The doc comment on the base method goes with the rename. A test should check that a DialogOptions subclass overriding getPositiveListener has its listener invoked when the positive button of each dialog is clicked.